In RevenueModule, the loop that shows cached revenue activities uses the names map2 and iterator2. These names say nothing about what they hold, and the same kind of placeholder naming appears in channel-info parsing elsewhere. Give them names that describe their contents, so the code is easier to read and maintain, with no change in behaviour.

Here is what the code does now. It takes the act map from ChannelRevenueManager and returns early if the map is null or empty. It copies the map into a new HashMap and walks the copy's entries with an explicit iterator. For each non-null RevenueAct it calls showRevenueAct with the url, jsonData and actTagInfo. The names map2 and iterator2 suggest a second map and a second iterator, but map2 is only a copy of map. They are just numbered placeholders. I'll call them actMapCopy and actIterator. That makes clear the loop works over a snapshot of the act map, not the live map.

I'm only renaming. I'm not switching to a for-each loop or adding generics. That keeps the change clearly free of behaviour changes and matches the same cleanup being done in ChannelOutCoreImpl, where data2Ent and data2 become sidEntry and sidFields. No test needs to change. An existing test of the cached-act display, if there is one, should still pass unchanged.